TryObserver and the other observer and event code in the worker app are built on types with unclear short names (j_2, c_2, a_2, b_2). Nobody can tell what they are, and the code is hard to read and maintain. It should use the real RxJava and EventBus names, with no change in behaviour.

Right now TryObserver implements j_2<T>, and its onSubscribe takes a c_2. Going by the methods (onSubscribe plus try-wrapped callbacks), these are probably RxJava's Observer and Disposable under unclear aliases. The same pattern runs through other files, where chains call .i(a_2.a()).d(b_2.c()).a(...) and events go out through c_2.c().k(...). That reads like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post. I also see o(this)/q(this) paired as register/unregister, and @l_2 used as @Subscribe.

I'm swapping in the real io.reactivex and org.greenrobot.eventbus types rather than adding typealiases or wrappers, because aliases would keep the confusion. Inside TryObserver the try/catch bodies stay exactly as they are, so only the imports and signatures change.

All the files have to move together, since subclasses and anonymous observers must match the new Observer signature. Not every mapping I get wrong shows up as a compile error, since a swapped scheduler or EventBus call would still compile. A test should check that a TryObserver still swallows an exception thrown inside subscribe() during onSubscribe.